The upgrade service handler and the helpers around it spell out the same magic strings again and again: the "20"/"40" status codes, file names such as liteUpgraderBak.json, liteUpgrader.json and the upgrade zip and jar names, and the JSON and map keys read from server and local upgrade data. Some helpers already compare against shared constants while this handler still uses bare literals, so the two can drift apart silently. I want every one of these values to come from one shared definition. Behaviour must stay exactly the same, and a later rename should take one edit.

Today UpgradeServiceHandler hard-codes its status codes. It returns "20" and "40" and compares against them in upgraderUpdateOperation, the unzip routine, upgraderUpdateProcess and upgraderDownloadProcess. It also builds paths from literal file names: upgradeOperate.txt, liteUpgraderBak.json, liteUpgrader.json, icsLiteUpgrade.zip and icsLiteUpgrade.jar. Its lookup keys are literal as well, "seedVersion", "isChanged" and "isLowVersion" in the map that icsliteIsChanged returns, and "clientVersion", "clientReleaseNotesHtml", "autoUpgrade", "upgraderVersion", "upgraderDownLoadUrl.v2" and "upgraderIntegrityCode" in the JSON data. Meanwhile UpgradeFileServiceHandler already returns UpgradeAtomConstants.UPGRADE_STATE_SUCCESS and UPGRADE_STATE_FAILED, and it downloads the server upgrader info under UpgradeAtomConstants.SERVER_UPGRADER_PATH. So the same contract lives in two forms, and nothing ties the literal here to the constant there.

The fix is mechanical. I swap each literal for the matching constant. The states come from UpgradeAtomConstants, and so do SERVER_UPGRADER_PATH and the upgrader info name, APP_UPGRADER_PATH. The map keys also go there as VERSION_SERVER_NUM, VERSION_CHANGHED_FLAG and LOW_VERSION_FLAG. The odd spelling of VERSION_CHANGHED_FLAG is unclear, but I use the name as it stands and don't rename it in this pass. The JSON keys go through UpgradeLiteServiceConstants, which needs a new import. The file and archive names come from CommonConstants: UPGRADE_FILE_NAME, UPGRADE_ZIP_NAME and UPGRADE_JAR_NAME. I still need to check which of these already exist. Any that don't must be added with values that match the current literals character for character. The two most likely to go wrong are "upgraderDownLoadUrl.v2", with its suffix, and the bak file name, which has to match what downloadLiteUpgraderFile writes.

I thought about a local private constant block in this class, which is the pattern UPGRADE_DIRECTORY already follows. But that would just create a third copy. The status codes and the bak file name cross class boundaries. GetFileSha256.checkSha256Code produces the state that upgraderDownloadProcess compares, and UpgradeFileServiceHandler writes the file that this class reads and deletes. So the values belong in the shared constant classes. For the same reason, GetFileSha256 has to return the shared state constants too. The download helpers in UpgradeFileServiceHandler should stop spelling out "upgrade" and "upgradeJson.json" and use shared directory and data-file names instead.

Some literals stay as they are. checkError keeps "0" and "1" and autoUpgrade keeps its "1" check, because these are local flags and not part of the shared state protocol. The upgradeTipTitle, upgradeTipWidth and upgradeTipHeight keys stay literal for now as well. The explanatory comments mention "20" and "40", and those still read correctly because the constant values don't change. The log text that says LiteUpgraderBak.txt is already slightly off from the real .json name, and I leave it alone so this pass stays purely about constants.

The edge cases all come down to value equality. If a constant differs from the old literal by even one character, nothing fails loudly. A state mismatch makes a successful download look like a failure, or the reverse. A wrong file name makes isUpgraderChange treat liteUpgrader.json as missing and force an update. A wrong "isChanged" key makes checkUpgradeInfo report no change at all. Because every call site keeps its structure and argument order, the control flow stays identical as long as the values match.

Tests should pin each constant to the literal it replaces. They should also cover checkUpgradeInfo with a map that contains the version, change and low-version keys, and confirm the version details are filled in. In upgraderDownloadProcess, the downloaded zip name and the checksum path have to agree. Finally, a round trip matters: the file written through downloadLiteUpgraderFile must be the same one that upgraderUpdateOperation later deletes.